The project element class has fallen out of step with the model base classes, whose API was recently renamed. It still calls the old method for disposing of a replaced list. Its override for setting comments, voices and references by property key still uses the old method name and the old reference type. Its ownership check casts list items to a type that no longer fits. The class therefore no longer builds or overrides correctly. It should follow the current API so that replacing lists, setting collections by key and checking diagram ownership keep working as before.

Today each list setter in ProjectElement23 (stereotypes, comments, voices, references) walks the old list's items and calls removeReferencedBy with the matching listener. It then calls oldValue.clear(). The key-based setter is declared as setStringPropertyB(String, ElementRef). It maps commentsKey and referencesKey (and another key not in view) onto CommentList, ReferenceList and so on, wrapping the value as an ElementList3, and otherwise defers to super. The ownership check casts each item of references, voices and comments to ModelItem before asking isOwnedByDiagram. All of this uses names the base hierarchy has moved away from. Sibling classes now use names like getReferenceProperty, setCollectionProperty and ElementReference.

This is a rename-following change and not a behaviour change. I switch oldValue.clear() to oldValue.release() in all four setters. I rename the override to addCollectionProperty with an ElementReference parameter, along with its super call. I cast items to ModelElement35, the class this element extends, which provides isOwnedByDiagram. The @Override annotation makes the compiler confirm that the new signature really matches a superclass method. It still needs a look that ModelElement35 or its parents declare addCollectionProperty under that exact name, since UnitElement overrides a method named setCollectionProperty. I should also check that release() on the list types does what clear() did here. I keep the mapping logic, the null handling (null value passes null to the typed setter) and the ElementList3 cast untouched. Rewriting them would mix a behaviour change into a mechanical update.

One edge case matters. The cast to ModelElement35 throws if any item in these lists is not such an element. The lists probably only ever hold model elements, but that needs a check against what CommentList, VoiceList and ReferenceList accept.

Tests should cover four things. Replacing each list detaches the listener from the old items and disposes of the old list. Setting a collection by key routes to the right typed setter, and a null value clears it. An unknown key falls through to the superclass. isOwnedByDiagram returns true when any single item in references, voices or comments is diagram-owned.